The banner, door-curtain and window-curtain ad views each name their log tag constant with a different numbered suffix. The banner view also carries redundant casts of `this` to interfaces and classes it already is, and uses vague or misspelled local names. This noise makes the views harder to read and compare side by side. The wanted outcome is consistent, clearly named identifiers with no needless casts. Behaviour and log output stay exactly as they are. This is a readability cleanup only.

Right now the banner view logs under a private constant named TAG2. The door-curtain view uses TAG3 and the window-curtain view uses TAG4. Each holds its own class's simple name, so the suffixes carry no meaning. It is unclear why they were numbered at all. Because each constant is private to its class, I can name them all TAG without any clash. The `String tag = ...` locals in `initView` and `showPendingAd` then just point at the new name. The string value stays the same, so log output does not change.

In `initView`, `currentView` and `nextView` get `(JumpViewListener) this` and `(FtadView) this`. The class extends FtadView and implements JumpViewListener, so both casts are upcasts and can go. I still need to check that BannerSlideView has no overloads of `setJumpViewListener` or `setAdView` that the casts were choosing between. If such overloads exist, dropping a cast could change which method is called.

In `showPendingAd`, the temporary used to swap the two slides is called `aView`. I'll rename it `oldCurrent` so the swap is self-explanatory. In the door-curtain view, `fromHeightt` is a misspelling and becomes `fromHeight` in both branches.

None of this changes behaviour, so no new test is needed. The check that matters is that the project compiles and the existing tests still pass. A quick search should confirm nothing outside these classes refers to TAG2, TAG3 or TAG4, which their private modifier already suggests.